When the peer drops the connection during the handshake, TcpUcastSocket crashes with a NullPointerException and leaves the socket open. Writes to a dead peer also fail silently. Connection loss should surface as a proper IOException, and resources should always be released.

In the handshake, the code reads header lines until it gets an empty line. If the peer closes the stream, readLine returns null, and line.length() then throws a NullPointerException instead of an IOException. The catch block only prints the stack trace and rethrows, so the half-open socket is never closed. Separately, out is probably a PrintStream, which never throws on a write. After writing the length prefix and payload, a failure is only visible through checkError, which nothing calls. Last, close() calls super.close() inside the same try as shutdownInput and shutdownOutput. If either shutdown throws, which can happen on an already-broken socket, the real close is skipped.

I'll stop the loop on null and throw EOFException. That keeps the failure inside IOException so the existing catch handles it, and I'll call close() in that catch. After the writes I'll check checkError and throw an IOException. In close(), I'll move super.close() into a finally block with its own catch. Tests should pin down three things. A peer that hangs up mid-header gives an EOFException and a closed socket. A write to a closed peer eventually throws. Closing an already-shut-down socket still releases it.